The sell order's Keep/Modify click handler no longer lines up with the buy/sell screen and the order forms, whose members are being renamed. In keep-stock mode it also switches a page on the buy/sell activity, while the keep view probably belongs to the separate keep-stock activity. The handler should work with the renamed members and open the keep view in the keep-stock activity. The buy-order modify handler should keep behaving the same way.

Today the handler checks owner.keepStockMode first. If it is set, the handler sets currentPage to 11 on hgtTradeBuySellActivity, calls switchPage(11, pageArgument) and clears flagBK. Otherwise, if orderMode is 3, it moves that same activity to page 3, clears flagBK, then clears listPage and calls requestData(1). Across the project the order forms' mode field becomes a source type, and the activity's page state, page-switch method, modify view and modify list all get new names. This handler has to follow those renames or it will not compile. The buy-side ModifyOrderClickListener is being aligned the same way, so I'll mirror its page-3 sequence here.

The keep branch is not just a rename. It should drive app.tradeKeepActivity: set its view type to 11 and change its view. That activity's members still need a check to confirm they exist under those names. I'll keep the current precedence, where keep-stock mode wins over source type 3 and any other case does nothing. I'll also keep the modify order as it is: switch to page 3, clear flagBK, clear the list, then request page 1. That way old rows never appear during the reload. A test should check three things. With keepStockMode set, the keep activity gets view 11 and the buy/sell activity is left alone. With source type 3, page 3 is shown and the modify list is cleared before the request. With neither set, nothing happens.